The fruit-count accessors on Preference have misspelled names: getFruitsEatendNum and addFruitsEantenNum. They are awkward to type and search for, and they don't match saveFruitsEatenNum or the field name. They should be spelled getFruitsEatenNum and addFruitsEatenNum, with every caller updated.

In Preference, the getter for the in-memory fruit count is getFruitsEatendNum and the adder is addFruitsEantenNum. The field is already mFruitsEatenNum, and the matching save method is saveFruitsEatenNum. The typos are only in these two method names, so the fix is a straight rename to getFruitsEatenNum and addFruitsEatenNum. I don't want to keep deprecated aliases under the old spellings. These are internal static helpers, and leaving the typos callable would just let them spread again. The behaviour stays exactly the same: the getter returns mFruitsEatenNum, and the adder only changes the in-memory count. The doc comment still says that saveFruitsEatenNum is what writes it.

Every call site has to change together or the build breaks. I know of PreferenceTest and GameAppTest. Production code that awards fruit or reads the total, such as GameApp and probably the game screens, also needs a search for the old names. The existing tests already pin down the behaviour. Two adds of 3 and 4, then a save and re-init, should still read back 7. A stored FruitsEatenNum of 7 should still show up after GameApp starts. They only need to call the new names.